The chrome client's file-chooser result methods are named mUploadMessage and mUploadMessageForAndroid5. These names read like fields, not methods that deliver a picked file back to the page. Rename them to say what they do, and keep the activity's result handling working.

Today WebPageActivity.onActivityResult checks the request code against MyX5WebChromeClient.FILECHOOSER_RESULTCODE and FILECHOOSER_RESULTCODE_FOR_ANDROID_5. It then calls chromeClient.mUploadMessage or mUploadMessageForAndroid5 with the intent and result code. Those methods hand the chosen Uri, or null on cancel or missing data, to the stored callback and then clear it. The "m" prefix suggests a member field, which hides that these are result handlers. I'm renaming them to onFileChooserResult and onFileChooserResultForAndroid5 so the names match the activity's onActivityResult flow. Only the names change; the bodies and request-code checks stay the same.

The call sites in this activity have to move to the new names. So do the comments in the chrome client that point to the old names: the one next to the request codes and the one in openImageChooser. Other callers in the project probably need a search too. A test should check that each request code reaches the matching handler and that a cancelled result still gives the callback null.